There is no end-to-end test yet for the Me tab. It should check that the tab shows the signed-in account's summary (fan count, ID, name) and that each entry opens its screen: wallet, fans, follows, friends, visitors, settings and the avatar's details page. The test helpers cannot support this today. Some labels on the tab do not match by exact text, and there is no simple way to see which screen a tap opened.

Right now `MomentsSteps.text` finds a TextView, never an EditText, only when `it.text.toString() == text` exactly. `row` is built the same way, matching a list row by the text it shows. On the Me tab some labels probably carry padding spaces around the words, so a lookup like "Mine wallet" in the entry grid would fail. I will compare the trimmed text against the wanted label. That is narrower than a contains-match, which would also hit longer labels that merely include the word.

To check which screen each tap opens, the test records activity class names in `onActivityCreated`. `Application.ActivityLifecycleCallbacks` makes a listener implement all seven callbacks. I will add a small open base class to `MomentsSteps` with empty bodies, so a test overrides only the callback it needs.

Separately, `AppHost` has to reset the picture picker's `DoubleUtils.lastClickTime`. Otherwise its tap debounce, running on the last launch's clock, can swallow a tap. The test then pins the order of opened activities, ending with SetActivity and UserDetailsActivity.